PromissoryNoteActivity, like several other activities, uses hard-coded numeric resource IDs for its title string, layout and countdown format string. Those numbers are unreadable and break quietly whenever the resource table is regenerated. The code should refer to these resources by their symbolic names.

Right now open() passes 2131296277 to ctx.getString for the webview title. setContentView is overridden to ignore layoutResID and always inflate 2130903050. The countdown tick formats getString(2131296278) with millisUntilFinished / 1000. These literals only work while the generated ID table happens to assign those exact values. Any added or reordered resource can shift them, and the wrong string or layout then loads with no compile error. I'm replacing them with R.string.promissory_note_title, R.layout.activity_promissory_note and R.string.promissory_note_countdown, so a mismatch fails at build time. Behaviour should otherwise stay identical, including the override that discards layoutResID and the replaceAll("mobile", "") on BaseConfig.CIVILIAN_COMMITMENT.

This file may need the project's R class imported, as the other activities do with com.dalvolor.xsc.R. I still need to check that each of those names exists in the resources. The countdown string must keep a single numeric format placeholder. A test should open the activity and confirm the expected title, the layout, and the countdown text showing the remaining seconds.